In the vineyard block list, the cell renderer reuses a single label for every row. A stale tooltip from a previously selected row stays on unselected rows, and a null entry keeps showing the previous row's text. Each cell should show only its own tooltip and text.

VineyardBlockRenderer extends JLabel and returns itself from getListCellRendererComponent, so one label instance paints every row. Right now the tooltip is only written when the row is selected and a tooltip exists in the tooltips map. In every other case the label keeps whatever tooltip it had from the last cell that set one. The text has the same flaw: setText runs only when value is non-null, so a null entry displays the previous cell's string. The existing comments already admit both leaks.

The fix is to reset state on every call. I clear the tooltip to null at the top, before the selection branch, so a selected row with a tooltip still gets one and all other rows show none. For the text I add an else branch that sets an empty string when value is null. Background, foreground and icon are already set on every call, so they need no change. A test should render a selected row that has a tooltip, then an unselected row, and check that the tooltip is null. It should also render a null value after a non-null one and check that the text is empty.